The RTF token writer no longer matches the shared contracts that the other writers and readers now use. The reader and the other output writers have moved to new names for the hold-back-and-reset handshake and the progress callback, and several internal helpers have moved packages. This class still uses the old names, so it no longer builds. It also cannot take part in encoding renegotiation or progress reporting. I want it brought in line, with the same behaviour as before, so RTF output works like the other sinks when the reader settles or changes encoding.

Right now RtfTokenWriter implements the listener contract through `isFinished`, `drain` and `reset`. `isFinished` returns `flushing`. `drain` clears `flushing` and calls `writePending()`. `reset` clears `closed` and empties `pending`. After each chunk it writes to the stream, it reports with `progressListener.notifyProgress()`. The contract has since moved on. EncodedStreamReader now asks `canReset()` before it calls `restart()` on an encoding change, and calls `disableReset()` once a mark or preamble settles the encoding. It reports progress through `markProgress()`. EncodedStreamWriter and MarkupWriter already implement those names, and MarkupWriter forwards them to its target. So an RTF writer placed behind one of them has to answer to the same names.

I keep the method bodies exactly as they are and only rename them. `canReset` still returns `flushing`, `disableReset` still drops the flag and writes pending bytes, and `restart` still clears state. The two progress call sites, in the write loop and in the pending-flush path, switch to `markProgress`. I also point the fully qualified helper references at their current packages. TypeConverter now lives in `internal.conversion`, and BufferHelper and GarbageCollector in `internal.runtime`. I check each helper on its own rather than assuming they all moved the same way. The companion writers show that MathHelper and StringFormatter went in the opposite direction, into `internal.core`.

Anything else that implements or calls these interfaces still needs a look, so that no old name survives. A test should put the RTF writer behind the encoded reader and check two things. First, pending output is held while `canReset` is true and is written when `disableReset` is called. Second, `restart` discards the held bytes before output is re-encoded. Progress notifications should fire once per written chunk.